Unified Payments transactions should build their request the same way the Stripe payments do. The institution code should come from the card recipient, the amount should go through the shared minor-unit conversion, and a payment without a "for" text should send an empty topic rather than null.

Today the request inside the flatMap is built from five things, three of which concern this. The amount goes through a toMinorUnits extension. The institution code is read from recipient.bicCode with a non-null assertion. The topic is passed straight from forText, which can be null. StripeRepository now uses the top-level toMinorUnits helper, takes recipient.asCard().code, and uses forText ?: "". I want Unified Payments to match so both services get the same amount, recipient code and topic, and because the request's topic probably cannot take a null.

I am matching the Stripe code rather than keeping a BIC-specific path, since the recipient model now exposes card data through asCard(). The comment above the request still says a null BIC throws inside flatMap and ends the Single with an error. I need to check what asCard().code does for a non-card recipient and reword the comment to fit. A test should check three things: the request carries the converted minor-unit amount, the card's code is the institution code, and the topic is empty when forText is null.